The deep link handler factories, starting with HomePageDeepLinkHandler_Factory, are typed against the opaque app.di types c_2 and e_2. Nobody reading them can tell what they are. They should be expressed in terms of Dagger's own factory and provider types, so the dependency-injection wiring reads clearly and matches the rest of the project's generated factories.

HomePageDeepLinkHandler_Factory implements c_2 and holds two e_2 fields, contextProvider and intentFactoryProvider, plus a concrete DataDogDeepLinkHelper_Factory. The names c_2 and e_2 say nothing. Their role is plainly a factory and a provider, so I want them to be dagger.internal.Factory and dagger.internal.Provider. I'm changing only the imports, the implemented interface, the two field types and the matching constructor parameter types. The DataDog helper field keeps its concrete factory type, as the class comment states. The sibling factories (ArrivalCheck, Insurance, InsurancePicker, Booking, Appointment, and the Kotlin registration module factory) get the same swap at the same time, so the types stay consistent.

The types stay raw, so nothing about type checking improves. Context and IntentFactory providers can still be swapped without a compile error, and a wrong value would still surface as a ClassCastException on get(). Callers that build this factory probably pass e_2 instances and need a look so they hand in Provider instead. A test should build the factory with Provider stubs and check that get() yields a handler wired to those sources.